On the voice effects player screen, the view names in the player layout binding don't match what the views do. The play/pause button is called `shareButton`, the Done button is called `playPauseButton`, the title label holds the total time, and the "controls" layout is really the choose-a-recording panel. Reading or testing this screen is misleading, and a bug is easy to write while the code still compiles. I'd like every view on this screen, and every caller and test, to use names that match each view's role, with no change in what the user sees or does.

Today `SolviRioActivity` does the right things with the wrong names. Tapping `shareButton` flips `paused` and swaps the play and pause icons, so it is the play/pause control. The listener on `playPauseButton` opens the `FileNameDialog`, and it is the button that gets greyed with #656565 when there is no path, so it is really Done. `previousButton` calls `onBackPressed`. On the labels, `totalTimeText` receives `voiceName`, `nameText` receives the formatted total duration, and `durationText` is the label `updateProgress` writes the elapsed position to. On the layouts, `controlsLayout` is shown when `key_path_voice` is null, so it is the pick-a-recording panel, and `optionsLayout` holds the real player controls. `trimLayout` and `effectsLayout` launch the open-recording and upload-audio flows, and `headerLayout` is the overlay that `StartConversionAction` shows while converting.

I'll fix the names where they start: the fields of `PlayerBaseBinding` and its constructor parameters. The roles become `playPauseButton`, `doneButton`, `backButton`, `nameText`, `totalTimeText`, `currentTimeText`, `durationText`, `chooseRecordLayout`, `controlsLayout`, `openRecordingLayout`, `uploadAudioLayout` and `loadingLayout`. I'm keeping the constructor's positional order exactly as it is. The doc comment warns that sixteen views are assigned by position and that several share a type. If I keep the slots fixed and rename only what each slot is called, the subclass that passes views in goes on passing the same views in the same order. The alternative would be to reorder parameters to match the new names, and that risks a silent mix-up that the compiler can't catch.

The main hazard is that several old names survive with new meanings. `controlsLayout`, `playPauseButton`, `nameText`, `totalTimeText`, `currentTimeText` and `durationText` each still exist, but they point at different views after the rename. Any call site I miss will still compile and will quietly act on the wrong view. So I can't rely on compile errors. I have to check every reference in the activity, in `CallbackHolder`'s activity-result path, in `StartConversionAction`, in the binding subclass and in the layout XML ids. I'll map each one by what it does, not by its old name. The binding implementation and any XML still need a look, since the field names probably come from there.

Behaviour has to stay the same. The null-path branch still shows the chooser, hides the controls, releases the player and greys Done. A non-empty path still does the reverse and sets the name and duration labels. The `setColorFilter(-1)` in the activity and `Color.WHITE` in `CallbackHolder` both still undo the grey tint. A non-null empty path still matches neither branch. The initial "00:00" reset in `startPlayback` still goes to the elapsed label, which is now correctly called `currentTimeText`. Resetting the play/pause icon on pause and at the end of the seek bar still targets the play/pause button.

In `initListener`, the early assignments of `voiceName` and `voiceDuration` now go to `nameText` and `durationText`. The formatted duration that comes from `effectInfo` goes to `totalTimeText`. That is the same pair of views as before under new names, so nothing on screen moves.

The tests in `EffectsTest` should pin the roles, not just compile. Clicking `uploadAudioLayout` should start `AudioActivity`. After the result comes back, `controlsLayout` should be visible and `nameText` should read "memo". Clicking `playPauseButton` should leave `paused` true and the player not playing. Clicking `doneButton` should open the `FileNameDialog`. When the activity is started with a path, `chooseRecordLayout` should be GONE. If any of those fail, a reference was mapped to the wrong view.